In `DocumentUtil.sethouzhui`, each entry of `listq` is copied into a second local variable that is only ever read. Having two names for the same string makes the suffix-parsing loop harder to read. I want it cleaned up so the method has one clear name, with no change in behaviour.

Right now the loop takes each string from `listq` into `houzhui`, then copies it into `houzhui1`. Only `houzhui1` is used after that: once to check that the first dash-separated part equals `selectDocCategory`, and again inside the `basicMap2` loop to pull part `count` into `textValue`. Strings are immutable and neither name is ever reassigned, so the copy does nothing. I'll drop `houzhui1` and use `houzhui` in both places.

Nothing else changes. `count` still starts at 0 and becomes 1 on a match. An out-of-range index still throws inside the try, the exception is swallowed, and the field gets an empty `textValue`. I'm leaving the repeated `split` calls alone to keep this a rename. A test should check that a matching entry fills the fields in map order, that extra fields end up empty, and that an entry with a different category changes no fields.